The members injector for ProductPeopleDetailsActivity, like the other activity injectors in the app, implements an interface named g_2 from package d and overrides a method called a. It hands the presenter over through com.jess.arms.base.g_2.c. Those names are unclear and don't match the Dagger API that the rest of the injection setup expects. The injectors should use Dagger's MembersInjector contract and the base activity's presenter-injection helper under their real names, so the code is readable and lines up with Dagger and the base activity.

Right now ProductPeopleDetailsActivityInjector implements d.g_2<ProductPeopleDetailsActivity>, and its static create factory returns that same type. Its single override, a(instance), first passes presenterProvider.get() to com.jess.arms.base.g_2.c. Then it calls the class's own injectExposurePresenter and the like/look adapter setters, with each provider read once per call. The names g_2, a and c tell a reader nothing. My understanding is that they map to dagger.MembersInjector, its injectMembers method, and BaseActivity_MembersInjector.injectMPresenter. I plan to switch to those names instead of adding a wrapper or alias type. An alias would keep the confusing names alive and would not satisfy anything that expects a real dagger.MembersInjector.

Renaming the interface alone doesn't work. The override has to become injectMembers, because that is the abstract method MembersInjector declares. If a stays, the class won't compile, and a stale a would no longer override anything. The create factory's return type changes to MembersInjector to match. The order of the steps stays as it is: presenter first, then exposure presenter and the two adapters. The existing comment still holds, so if any get() throws, the later fields stay unassigned.

The same switch has to happen in every other activity injector that uses d.g_2, such as VipShop, UserGrade, PreviewPicture, PhoneModify, WebImmersive, AccountBind and WebView. It also has to happen wherever component code calls .a(...) on these injectors. That needs a project-wide search. A test should inject a ProductPeopleDetailsActivity through create(...).injectMembers. It should then check that the presenter, exposure presenter and both adapters come from their providers, with each provider called exactly once.